The comment explaining how today's time slots are filtered in PrivateTeachingListActivity has one line that runs much longer than the others. This makes it awkward to read and breaks the project's line-length style. It should be rewrapped evenly, keeping the same wording and meaning.

The comment sits inside the loop over body.getData().getTime(). It explains that only slots for today (date7list.get(0)) are filtered, and that both the current time and each slot start are parsed through "HH:mm", so only the time of day is compared. It notes that the test is strictly later, so at 14:30 a 15:00 slot stays while 14:00 and 14:30 are dropped. It also says that a start that fails to parse is logged and that slot is skipped. The text is accurate. The problem is only that the line mentioning date7list.get(0) overshoots the width the rest of the block keeps.

I am rewrapping the paragraph word for word and leaving the TextUtils.equals check and the parsing code untouched, so behaviour cannot shift. The loaddata doc comment in MainOnderFragment has the same overlong line and gets the same rewrap. Because no logic changes, no new test is needed. Existing slot-filtering tests should still pass unchanged.